The editor screen has fallen behind the rest of the app. Other screens now read shared values from the single API constants holder and load images through Glide's request types and priorities. The editor still refers to the old constants class, the in-house image priority enum, its own editor image loader and the old sticker item type. It also has no implementation of the base hook that shows a loading indicator while an ad loads. The editor should use the same constants, loader and types as the other screens, and show "loading ad" progress like they do, so the app builds and behaves consistently.

The editor fragment reads and writes several shared values through `com.core.constants.AppConstants`. It stores the selected page index there, reads `TAG`, and passes `AppConstants.orientation` into the bundle for the add-page dialog. The save gate uses `ApiConstants.MAX_FREE_PAGES`. Image loading goes through an `EditorImageLoader` with `ImageLoadPriority.IMMEDIATE`. The sticker-lock loop iterates `StickerItem`. Related screens such as the sample list, cloud share and image-adjust help fragments are moving to `ApiConstants` and to Glide's `Priority`, `CustomTarget` and `RequestListener`. Once those shared pieces change, this file probably stops compiling and drifts from the others.

I'll move every constant reference to `ApiConstants`. `ApiConstants` is already used unqualified in the save gate, so I can drop the full qualifier on `TAG`.

The orientation passed to `PageEditorDialog` becomes `ApiConstants.defaultPage`. That matches the sample list, which reads the same key with `defaultPage` as its default and always sends `defaultPage` to the edit screen.

Two mappings need care because the target names are unclear. The selected page index will be written to `ApiConstants.noValue`. I need to confirm that whatever reads the shared page index reads that same field, or the editor writes somewhere nobody looks. The free-page limit becomes `ApiConstants.twoValue`. Its value has to be the intended limit. The comment above the save gate still describes the limit in words, and I'll keep that comment accurate.

For images, I'll construct the shared `ImageLoader` on the host activity in place of the editor-specific loader and pass Glide's `Priority.IMMEDIATE` into `loadBitmap`. This matches how the cloud share and help fragments already call the same loader. A parallel editor-only loader would just duplicate it. I still need to check that `ImageLoader.loadBitmap` accepts the editor's success and error listeners in that order together with a Glide `Priority`.

The sticker loop switches to `Sticker`. That depends on `getAllSticker()` returning that type with `isDrawingSticker()` and `setStickerLock()`, which I'll verify. I'll also override `showProgressDialog` to call `showProgressBar` with the `loading_ad` string, pairing it with the existing `hideProgressDialog`. Ad flows can then show and hide the indicator symmetrically.

The behaviour around these calls must not change. The page index is only written when it isn't -1. URLs starting with http, https or file go through the loader; on that pass the bitmap stays null and only the colour overlay runs. The save gate still saves when `pageItems` is non-null and its size is at or below the limit. Otherwise a user without the ad-free purchase gets the purchase dialog, and that includes null `pageItems`. The lock loop still skips drawing stickers.

A test should pin the save boundary. Exactly the limit saves, one more without the purchase leads to the purchase dialog, and null `pageItems` takes the purchase branch. It should check that -1 leaves the shared index untouched and that the add-page dialog receives `defaultPage` as its orientation. It should also check that every non-drawing sticker is locked while drawing stickers stay unlocked, and that `showProgressDialog` shows the progress bar with the loading-ad text.